The profile screen stacks up observers over time. When the fragment's view is destroyed and made again, for example after going back to it, the bill and cargo list collectors are started a second time while the old ones are still running against the old view and adapters. Each resume, and each time the profile observation starts, also adds another observer on top of the earlier ones. This leads to repeated work, duplicate dialogs or updates, and views being touched after they are gone. Each observer should run once, for as long as the thing it serves exists.

Today every collector in ProfileFragment is launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Three of the four list collectors (observeBillState, cargo, observeRefresh) capture cargoAdapter, and observeRefresh also loadStateAdapter, which belong to the current view. When the view is torn down and rebuilt, those coroutines keep running against stale adapters, and the new view launches a fresh set beside them. The profile observers have a similar problem. The block that calls observeProfileOnResume runs on every resume, and the one calling observeProfile can run more than once. Each call launches a new coroutine without stopping the previous one.

For the list collectors the right owner is the view, so I am moving them to viewLifecycleOwner.lifecycleScope. They then stop with the view and start cleanly on the next one, and I am updating the comment to say so. The profile observers are different: they are not tied to views the same way, and they may need to outlive a view rebuild. So I am keeping them in lifecycleScope but holding each one's Job in a field, profileJob and resumeJob. Before launching again I cancel the held job, so at most one of each is alive. I could have used repeatOnLifecycle instead, but that would change when the observation runs, and swapping jobs keeps the present timing.

Edge cases: cancelling a null job on the first start is a no-op. Cancelling a job that has already finished is harmless too. Each ActionDialogFragment is still created fresh per launch. Whether it needs dismissing when its observer is cancelled still needs a look. A test should rebuild the view and resume several times, then check that each collector delivers once per event and that no update reaches a destroyed view.